The status screen test checks the error state but never checks the firmware box. Tapping it should open the firmware screen, and with current firmware that screen should show only the "latest version" message, with no update view or FAQ. We want test coverage of this so a regression gets caught.

Right now the status screen test puts the fake device into "cover_open". It waits until the state text matches status_error, then checks that the error info text view is not empty. After that it stops. Nothing in it touches status_firmver_box or the screen that box opens, so a broken click handler or wrong visibility on the firmware screen would go unnoticed. I'll extend this same test instead of writing a new one, because the status activity is already running with a connected device at that point.

First I call PrintFlow.pause(), probably so that background print or status work doesn't race the screen change. Then I click the box and use StartApp.startNext(status) to get the next activity. On that activity firm_update_latest_ver must be shown, and firmware_update_view and firmware_update_faq must not be shown. Checking isShown() rather than just visibility probably covers hidden parent layouts as well.